The video ad player misbehaves in several ways. The fullscreen/rotate toggle asks for the orientation the video is already in when it was opened in portrait, so tapping it does nothing useful. The orientation sensor listener keeps running after the screen is closed. When playback errors, the player also runs its completion path, so tracking and finishing happen twice. When the screen resumes without playback having started, it closes but still tries to start playback again. All four should behave correctly: the toggle flips orientation, nothing outlives the screen, and errors and failed resumes close it exactly once.

The comment above the toggle says isPortrait is the orientation the video was opened in and that toggling always requests the opposite. The condition does the reverse. When isPortrait is true, the branch requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is the orientation the video is already in. Negating the test to !isPortrait makes that branch fire only when the video opened in landscape, so it now requests the other orientation. The branch sets forcedLandscape while requesting portrait, and that naming is unclear. I still need to check the other branch and the listener's release logic to make sure they agree on which flag means what.

The OrientationEventListener is created anonymously and enabled, and no reference is kept. Nothing can disable it, so it keeps receiving sensor callbacks and holds the activity after it is gone. I'll store it in an orientationListener field and disable it in onDestroy after logPlaybackStats, before super.onDestroy. The null check covers a destroy that happens before the listener is built.

onError already calls dismiss(), then returns false. Returning false makes the MediaPlayer also call onCompletion, so the tracking and finish path runs a second time. Returning true marks the error as handled, so dismiss() is the only exit. Probably completion stats also stop being sent twice, but I should confirm that onCompletion has nothing an error case still needs. completionPercent is set to 0 before dismiss(), so the error still reports as incomplete.

In onResume, a second resume without playbackStarted calls finish() and then falls through. That clears firstResume and retries startPlayback on an activity that is already finishing. An early return after finish() stops that. Tests should pin down four things. The toggle requests landscape from a portrait start and portrait from a landscape start. The listener is disabled after destroy. An error leads to a single finish, with no onCompletion tracking. A second resume without playback finishes without calling startPlayback.